In TutorialPresenter, getBuySuppliesUri and getDateString each store their result in a local variable only to return it on the next line. The fallback-URL comment also sits away from the check it explains. This is a tidy-up across the codebase, and it must not change behaviour.

getBuySuppliesUri declares a `Uri uri` at the top. It takes the tutorial's supplies URL, swaps in the shop address when that URL is null or empty, builds the URI through UriUtmFactory.makeUri with the "tutorial_app_get_supplies" source and the tutorial's campaign, stores it in `uri` and returns it. getDateString formats getDateCreated with "MMM d, yyyy" in Locale.US into a local and returns that. Neither local does anything except hold the value for one statement. The comment about the fallback sits below the null/empty check instead of beside it.

I will return the makeUri call and the format call directly and move the comment so it sits just above the fallback check. I am not restructuring the fallback, for example into a ternary, because the explicit if keeps the default easy to spot. The arguments, the null/empty condition, the date pattern and the locale all stay exactly as they are. The same tidy-up goes through other classes in the codebase. A test should check that a null or empty supplies URL still produces the shop-based URI, and that the date string format does not change.